The username availability check on the change-name screen can show a wrong or stale result. If a user types a character and deletes it within the debounce window, or returns to a name that was already checked, no result appears again. A name whose lookup failed can never be retried without editing it. A slow availability response for an earlier name can also land after the user has typed something newer and overwrite the feedback. The screen should always show the result for the name currently in the field, and should retry lookups that failed.

Today `checkUsernameValidity` returns early whenever the incoming string equals the stored `newUsername`, so the debounced input stream never makes a second network call for a repeat of the last text. That guard is too blunt. It does nothing to redraw the screen, and `pushState` ignores a state equal to the previous one, so re-pushing would not help anyway. If the view changed after the last check, which probably happens when the user types, the old result never comes back. The guard also fires after a failed lookup, which left `UsernameUnavailable(R.string.username_reset_generic_error)` showing, so the user is stuck with the generic error until they change the name. Separately, the success and error callbacks from `accountApi.checkUsernameTaken` push their state with no check that the name they answer for is still the current one. An out-of-order response can therefore show "available" for a name the user has already left.

My plan is to remember the last conclusive check result in a nullable `lastCheckState`. I will set it through a small `pushCheckState` helper for the local validator errors and for both outcomes of the availability call, but not for the network failure. The early return then applies only when the name is unchanged and a result is known. In that case I render the stored state straight on the delegate, because `pushState` would swallow an equal state. That means the function needs the `UsernameResetChangeNameViewDelegate`, which the `OnInputChanged` subscriber already has. On every real new check I clear `lastCheckState` before starting.

For the race, each async callback compares the name it captured against `this.newUsername` and drops itself on mismatch. A simpler option would be disposing the previous request, but the current code keeps no handle to it from `asyncSubscribe`. Comparing names is local and sufficient. One consequence is that repeating the same string while its request is still in flight starts a second identical call, since `lastCheckState` is null then. Both replies agree, and the duplicate push is deduplicated, so I accept that.

Tests should pin down several cases. Re-entering a previously checked valid name re-renders its result without calling `checkUsernameTaken` again. Re-entering a name after a network failure triggers a new lookup. An invalid-length name re-renders its validator error. A response for an older name arriving after a newer input is ignored, for both the success and the error paths.